Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 14 or 33. That makes it hard to tell which Android release each branch targets, and easy to get wrong. The checks should use the named platform version codes, with identical behaviour.

In MessageUtils, the wrapper's run path guards Trace.beginSection, for both the runnable case and the handler/what case, and the matching Trace.endSection in the finally block, with SDK_INT >= 18. Level 18 is JELLY_BEAN_MR2, where the Trace API first appears. So I compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The constant's value is 18, so the comparison is the same and nothing at runtime changes. The begin and end guards have to stay symmetric. If one were changed and the other not, sections could be left unbalanced, so I change all three sites together.

The same cleanup runs across the codebase. CallableWrapper, AdjustBoundsImageView and the OutInputStream mark overrides also use JELLY_BEAN_MR2. Other places use KITKAT, HONEYCOMB_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB, GINGERBREAD, FROYO and TIRAMISU, each matching its literal. Each operator (>=, >, <) stays exactly as it is. No new test is needed. Lint treats the guarded Trace calls the same as before, and behaviour on both sides of level 18 should not change.